Parcel read-back in the `Candidate` data class, and in sibling models such as `ChatHead`, is cluttered with redundant Kotlin. Nested objects are rebuilt through calls like `Certify.CREATOR!!.createFromParcel(source) as Certify`, which carry a not-null assertion and a cast that the compiler treats as unnecessary. This produces warnings and makes the reading code harder to follow. The goal is to tidy these call sites so they read cleanly and compile without those warnings. The parcel format, the read order and the resulting objects must stay exactly the same, because existing write paths depend on them.

In `Candidate`'s parcel-reading code, nested parcelables are rebuilt in several places. The lists `education`, `recommendation`, `tags` and `jobs` are each read as a flag, then a count, then a loop of `createFromParcel` calls. The single optional objects `certify`, `score`, `exp`, `assessmentFlags` and `social` are each guarded by a `readInt() != 0` flag. Every one of these calls is written as `X.CREATOR!!.createFromParcel(source) as X`.

The `!!` and the `as` probably add nothing. Each model's `CREATOR` is most likely declared as a non-null `Parcelable.Creator<X>`, so `createFromParcel` already returns `X`. The compiler then flags the assertion as unnecessary on a non-null receiver and the cast as useless. `ChatHead` has the same issue with `Exp.CREATOR ... as Exp`, so I'll clean that one too. Other models probably need the same treatment, and I should check them.

I'll simply drop both the `!!` and the cast, and leave everything else alone. Another option would be to switch the lists to `createTypedArrayList` or `readParcelable`. I'm not doing that because it changes the wire format: the writer emits a presence flag before the count, and the typed helpers don't read that flag. The flag-then-count layout and the comments about null handling must stay exactly as they are.

There is one condition to confirm before removing the `!!`. Each of `EducationItem`, `Certify`, `Recommendation`, `Score`, `From`, `Tag`, `AssessmentFlags`, `Social`, `JobsItem` and `Exp` needs its `CREATOR` declared with a non-nullable type and an exact generic type. If any of them is declared nullable, or as a wider `Creator<*>`, dropping the assertion or the cast breaks compilation. In that case the fix belongs in that model's declaration, not here. Runtime behaviour does not change: the `!!` could never have fired on a non-null `CREATOR`, and the cast was an identity.

A round-trip test should pin down the behaviour. Write a fully populated `Candidate` to a `Parcel` and read it back, then do the same for a `Candidate` whose optional objects and lists are all null. Both results should equal the original under data-class equality. The same check should cover `ChatHead` with and without `exp`.